Staff time sheets misbehave on two counts. A sheet with rostered hours but no check-in or check-out times yet tries to compare hours worked that do not exist. Tapping my own row in the weekly list does nothing, though it should check me in or out.

In the total-hours binding, TimeSheetAdapter colours the total red when the worked time is at or below the rostered time. It parses both getFromInOut() and getRosterHours() with the "HH'h' mm'm'" pattern. The guard only checks that rosterHours is non-empty. A fresh sheet has no times, so getFromInOut() can be null or empty. Parsing that throws ParseException, or fails on null, even though there is nothing to compare. I am adding the same null-and-empty check on getFromInOut() to the condition. An empty sheet then keeps item_list_content. RosterTimeSheetAdapter has the same one-line condition and needs the same guard.

For tapping, the ViewHolder constructor sets up only the views. I am putting a click listener on the row that passes dataList.get(getAdapterPosition()) to clickListener.onItemClick. It is guarded against a missing listener and a negative position, which happens while the row is being removed. A test should open the weekly list as staff, click the first row, and check that the sheet gains a checkintime. It should also check that a sheet with no times renders without throwing.